The OA screen tests (staff, work, space) each build their intent extras by hand. The enterprise-88 extras helper is copied into more than one test class, and the picked-result maps are long runs of puts. New tests for one's own card and for inviting friends need the same extras. There is a second problem: a test's taps can be swallowed as double clicks, because the fast-click guard remembers the last tap from an earlier test. The tests should share one way to build extras, and each test should start with a clock far from the previous test's taps.

At present OAStaffTest and OAWorkTest each hold a private space(...) helper. It fills space_id "88" and space_name "大福科技" and then puts the remaining pairs. OASpaceTest and the picked maps in OAWorkTest use a HashMap with explicit puts. All of these classes already use the P11Screens rule, so I am putting a static map(Object...) and a static space(Object...) there. space builds on map and then putAll's the caller's pairs, so a caller can still override space_id. The test classes statically import the helpers they use (OASpaceTest only map) and drop their private copies and the HashMap imports. The pairs are assumed to alternate key and value. An odd count would fail on pairs[i + 1], which is acceptable in test code.

The click problem probably comes from the FastClickUtil the tests use keeping its last-tap time in a static. Under Robolectric the clock of a new test can land close to that stored time, so the first click of a test is taken as a double tap. Resetting the utility would mean reaching into its internals. Instead, before() advances ShadowSystemClock by a number of hours taken from a static counter that grows with each test, so every test starts well past the last one's taps. A test such as the new own-card test, which clicks a row and then a dialog button, should show that clicks register.